The task filter and subject search pass bare numbers (2, 3) as restriction operators. A reader cannot tell which comparison or match mode is meant without looking up the Restriction class. The calls should state their meaning so the code is readable and less fragile. Query behaviour must stay the same.

In the task provider, filter "1" builds a value restriction on ITask.STATUS with operator 2 against COMPLETED. Any other non-blank, non-"0" filter uses operator 3. The subject search uses a content restriction with mode 2. A comment even describes these as "operator code 2" and "code 3", which shows how opaque they are. Restriction already defines named constants for these values, so I use Restriction.EQUAL, Restriction.NOT_EQUAL and Restriction.WHERE_SUBSTRING in place of the literals. That matches "1" meaning completed tasks only and other values meaning not-completed.

This is only safe if each constant equals the literal it replaces. I still need to check EQUAL == 2, NOT_EQUAL == 3 and WHERE_SUBSTRING == 2 in Restriction. The mail, discussion and address book providers also pass magic numbers (0, 1, 2 and 4) as restriction operators and should get the same treatment, so the codebase stays consistent. A test should pin that each filter value still returns the same tasks, and that a search term still replaces the status restriction.